The waypoint type dialog's Done button hands its text to the target fragment through an interface named for descriptions, using a one-letter method called `a`. That hides what happens. Done should clearly deliver the entered waypoint type, so the dialog contract reads honestly and holds up as the code changes.

Right now the Done listener casts the target fragment to WaypointDescriptionListener and calls `a` with the edit text's string. The Cancel listener calls `f` on the same interface. The names say nothing, and a type dialog sharing a "description" callback invites mistakes. The description dialog already has its own WaypointDescriptionTarget, which is getting a readable `setWaypointDescription`. So I'm giving the type dialog a matching WaypointTypeTarget with `setWaypointType` for Done, and pointing Cancel at the same interface as well. I also considered only renaming the methods on the old shared interface, but that would keep two dialogs tied to one contract.

Whichever fragment sets itself as this dialog's target now has to implement WaypointTypeTarget. If it doesn't, the cast throws at click time, so I still need to check the host fragment and update it. A test should open the dialog, type a value, tap Done, and check that the fragment receives exactly that string.